The user privacy settings screen no longer compiles against the current shared UI components. The radio-group dialog listener and the loading dialog's tint API have changed. Both need updating so the screen builds again and its option picker and save loader keep working as before.

The privacy settings activity builds a RadioGroupDialogImpl with an anonymous RadioGroupDialog.Listener that overrides onOptionSelected. The interface now names that callback onItemSelected, so the override fails. The loading dialog is tinted by calling setTintColor on LoadingDialog. That dialog now exposes tintColor as a property, so the call should become a property assignment. The notification settings screen uses the same listener and needs the same rename. Other screens in the project probably face similar API shifts and may need their own adjustments.

I change only the names and keep the behaviour. The selected index still goes to optionSelectedListener. The loader is still created fresh on each call, stored in loadingDialog, made non-cancelable, and shown. Adapting the call sites is better than adding a shim to the shared dialog. A test should check that choosing an option passes the right index, and that the loader appears tinted and cannot be cancelled.